Our layout code does not name its child alignments with the standard Compose values. Some places use project-level constants from ui.Alignments (COLUMN_ALIGNMENT, ROW_ALIGNMENT, BOX_ALIGNMENT) and the ui.VerticalAlignment type. Other places use short members whose names are unclear. A reader cannot tell whether a column is start-aligned or a row is centered without chasing definitions. Please have these layouts, starting with the choice row content, state their alignment directly in the usual Compose terms. Rendering must not change. The goal is to make the UI code readable and consistent across screens.

In ChoiceRowContent the outer column gets its policy from ColumnPolicies.column with Alignments.COLUMN_ALIGNMENT. The inner row, which is full width, 42 high and padded, uses Alignments.ROW_ALIGNMENT typed as ui.VerticalAlignment. The fallback box shown when streamItem is null uses Alignments.BOX_ALIGNMENT. None of these names say what the alignment actually is. The other screens show the same problem with members like Z.c_2.u, Z.c_2.s, Z.c_2.r and Z.c_2.m.

Reading the sibling files, those members line up with Compose's standard values. The column alignment is Start, the centered row alignment is CenterVertically, the top row alignment is Top, and the box default is TopStart. So I will import androidx.compose.ui.Alignment and pass Alignment.Start, Alignment.CenterVertically and Alignment.TopStart directly. The row local becomes an Alignment.Vertical. Once nothing else in this file refers to ui.Alignments or ui.VerticalAlignment, both imports go.

I could redefine the Alignments constants in terms of Alignment instead. That would still leave an extra layer of naming for no benefit, and the other screens are already moving to the plain Compose values. Using them everywhere is the consistent choice.

The main risk is picking the wrong mapping. If COLUMN_ALIGNMENT were not really Start, or BOX_ALIGNMENT not TopStart, the layout would shift. I need to check what those constants resolve to before deleting them. I should also check whether anything else still imports ui.Alignments before removing that type. The row call keeps its 48 flags argument and the column keeps 0. I also need to confirm that RowPolicies.row and BoxPolicies.box accept the Compose Alignment types.

For testing, a screenshot or layout test of the choice row would pin this down. It should cover the row with a streamItem and the null fallback box. Child positions should match the current rendering, with the row's children vertically centered in the 42-high row and column children placed at the start edge.